In AnimatedSizeNode, the two animation fields and the locals that read them are typed as `je`, a name that says nothing about what it holds. Anyone reading the measure logic has to look elsewhere to learn that these are animatable float values with a current value and a target state. I want that type to carry a descriptive name throughout this node so the size and offset animation code reads clearly. Behaviour must not change.

Right now AnimatedSizeNode keeps widthAnimatable and heightAnimatable as `je`. The measure path reads heightAnimatable's currentValue(), casts it through Number to a float, and truncates it to an int for the measured size. Both fields also have their targetState read as Float to decide whether to launch a FadeAnimator toward the new size or offset. So the type is plainly an animated float wrapper, but its name hides that. The fix is to give the class itself a meaningful name and use it here, rather than only adding comments or wrapping accesses in helpers. A rename changes no logic: the casts, the null checks and the decision about when to launch stay exactly as they are.

Renaming a class means every reference across the project must follow. That probably includes FadeAnimator and whatever other animation code creates or reads these objects, and I still need to look for any code that reaches the type by name through reflection or serialization. Inside this node I update both field declarations and the three locals, sizeAnimation, sizeTarget and offsetTarget, so the old name appears nowhere. The unchecked casts on currentValue() and targetState.getValue() can stay. Tightening them would be a separate change. A test only needs the project to compile and the existing measurement behaviour to hold: the measured size follows the running animation's current value, and a changed target starts a new animation.